The field that remembers the last applied text style (0 normal, 1 bold, 2 italic, 3 bold-italic) is called typeTemp, in both the text component and the text style fragment. The name suggests a throwaway temporary value, while the bold/italic merge depends on it. It should get a name that says it holds the current style, and behaviour must not change.

Right now typeTemp records the style code last passed to setStyleText (in the component) or processUIStyleText (in the fragment). The next bold or italic press reads it: bold while italic is active, or italic while bold is active, becomes 3. The value is written back after that merge, so after 3 a further bold or italic falls back to that single style. Because the field carries real state between calls, "temp" is misleading. Someone could easily treat it as scratch space, or call setStyleText without updating it, and the merge test would then read a stale style.

I am renaming it to styleCurrent in both classes together, so the two parallel implementations stay consistent. I am not touching the logic: the condition, the starting value of 0, and the order of merge then store all stay as they are. Other references to typeTemp in either class probably still need a check so none are left behind. No new tests are needed beyond confirming that the existing style toggling behaves the same, including the bold-then-italic merge to 3.